On the learning records list, a teacher whose record has no detail entries still shows another teacher's lesson titles when the list view reuses a row. That row should show no titles. As it is, the list shows wrong information for that teacher.

In LearningRecordAdapter's getView, I build a StringBuffer from the optional "detail" JSONArray. Each entry adds its message wrapped in brackets. The call to holder.msgView.setText runs only inside the detail != null branch. When a record has no "detail" array, the text view is never touched. A convertView that held a previous record keeps that record's text, for example "[句型][][]". The fix is to move setText out of the branch so it always runs. With no detail, sb stays empty, so the view is cleared to "".

Another option is an else branch that clears the text. Setting it once, unconditionally, is simpler and covers both paths the same way. The test should put a record with no detail data in the stub store. It then renders the first teacher's row, reuses that view for the third row, and checks that the title comes back empty.